Several methods in TelegramChecker store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the expression directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In TelegramChecker, two methods follow the same pattern. The method that checks the received object first makes sure it is a ReceiveData, then casts it into a local receiveData and returns that local. testByte compares the low bytes of expected and receivedByte, stores the boolean in result, and returns it. Neither local is used for anything else, so each one is an extra name with no purpose. The usual "assign then immediately return" inspection flags both.

I am returning the cast and the masked comparison directly. Both stay exactly as they are: the class check and error path still run before the cast, and masking both sides with 0xFF is kept. The change does not touch behaviour, so existing tests should pass unchanged. Other files probably contain the same pattern and get the same cleanup, but each one still needs a look.